StickerActivity is hard to read because many names are misspelled, cryptic or say nothing. The public permission arrays are spelled "storge", the remote-config getter is getRMBGhost, and locals and parameters are called k, i, r, ei, bm, sendSMS and request1. The field manager is also easy to mix up with the local manager used in the review flow. I want these renamed to clear, correctly spelled names, with every caller updated and no change in behaviour. The neighbouring touch-view class has the same problem, so it should be cleaned up alongside.

Right now StickerActivity works, but its names get in the way. There are three public static arrays, storge_permissions, storge_permissions_33 and storge_permissions_34, and permissions() chooses between them: the 34 array when the SDK is at least 34, the 33 array when it is at least 33, and the base array otherwise. The getter for the "rmbg_host" remote-config string is called getRMBGhost. The review-manager field is called manager, and the review method also has a local called manager that it gets from getReviewManager(), so the two look alike when you read it. The rest are short or misleading locals. In createLocalPack, k counts successful copies. The share fallback uses a local called sendSMS for a plain ACTION_SEND text intent. Others are ei for the ExifInterface, r for the Ringtone, bm in saveTmpBitmap, i in openWhatsApp, mShortcutManager, and request1 in the review completion listener.

This is purely a naming problem, so I will only rename things and leave every expression as it is. The arrays become storage_permissions, storage_permissions_33 and storage_permissions_34, keeping the @RequiresApi annotations and their contents. The field becomes reviewManager, which ends the clash with the local manager in the review method. I am keeping that local, because it only holds what getReviewManager() returns. In createLocalPack, k becomes copied. That name matches what the Javadoc already describes: the index only moves forward on a successful copy, so a failed file's slot is reused and the names stay contiguous. I also rename stickerDir to stickerPack, since it holds a StickerPack and not a directory, and I update the Javadoc to say copied. The logged event string keeps the same shape, "created_local_packs_" followed by the pack name, an underscore and the count, so analytics is unaffected.

I could have renamed only the private locals and left the public members alone to avoid touching other code. But the misspelled public names are exactly what other code has to type. So I rename getRMBGhost to getRmbgHost and the arrays as well, and I accept that I have to track down every reference. Renaming the String parameter of logException(String) to message changes nothing for callers, and neither does renaming bm to bitmap in saveTmpBitmap.

The edge cases are anything that refers to these names by text rather than through the compiler. That would include reflection, other modules, or code that reads the permission arrays directly instead of calling permissions(). I still need to search the project for storge_ and getRMBGhost. String literals must stay exactly as they are, including "rmbg_host", "com.whatsapp", the shortcut action and the event prefix. The lambda in the review flow still has a local reviewInfo next to the field. Assigning it through this.reviewInfo keeps that working, so I am not touching it.

In the same pass I clean up the touch-view class FV. The boolean s becomes handled, sp becomes sourceStart, and cropBitmap's f becomes zoom. The tail of handleTouch, which set s to true and then returned it, becomes a plain return of true, and that returns the same value. getsPoints becomes getPoints, so its callers need updating. I also fix the BaseActivity Javadoc so it names StickerActivity instead of a stray single letter.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that permissions() returns the matching array for SDK levels below 33, at 33 and at 34. It should also confirm that createLocalPack produces contiguous names starting at 0.webp when one source file fails to copy, and that the logged count equals the number of successful copies.